The same "read a stream to the end into bytes, then close it" loop is written out by hand in several places: AppInfoUtils, HttpurlTools' response reading, and UploadUtil's file upload. These copies can drift apart. One shared, byte-level way to drain and close a stream is wanted, so the three places cannot diverge.

AppInfoUtils.readText already drains an InputStream through a 4096-byte chunk into a ByteArrayOutputStream and closes it in a finally block, but it returns the content already decoded as UTF-8. HttpurlTools needs the same thing for the response body, and UploadUtil needs raw bytes for the multipart body, where the file content must not pass through a String. So readText as it stands only fits the first case. I will split it: a package-private static readBytes does the loop and the close and returns the raw array, and readText becomes a thin UTF-8 wrapper around it. Making readText itself return bytes would change the callers that want text. Package-private visibility probably suffices, since the other callers appear to live in the same package.

The close still happens in finally, so an IOException thrown mid-read still closes the stream. HttpurlTools can call readBytes and decode the result. It then drops its unused ByteArrayOutputStream import. UploadUtil can write the returned bytes straight into the body and drops its InputStream import. Its buffer was 8192 and becomes 4096, which only affects chunking, not the result. UploadUtil now reads the whole file into one array before writing it, but the body is already fully buffered in memory, so this probably makes little difference. A test should check that binary content (bytes that are not valid UTF-8) comes back unchanged, that the stream is closed afterwards, and that the existing upload and pay tests still pass.